When the player takes damage, the figure on screen gives no sign of it. The info box shows a "Damage: -n" line for a moment, but the figure keeps its normal pose, and nothing marks where the hit landed. Hits are easy to miss during play, and a small hit looks the same as a big one. The player figure should react briefly to a hit by dropping into a crouched hit frame. A dark shadow should show on the spot that was struck, larger for harder hits and fading out quickly. This should not be mistaken for the existing damage readout.

Right now the figure draw calls FigureRenderer.drawFigure with a hardcoded false for the crouch argument, so the figure never crouches on a hit. The simulator-facing listener already has three callbacks meant for this: setFrame(int damage), drawShadow(float x, float y, int damage) and setScale(float scale). All three have empty bodies. So the simulator is probably already reporting hits, a hit position (the chest, as I read it) and a per-frame scale, but the game throws all of it away. The missing reaction comes from these no-op hooks, not from anything the simulator lacks.

I'll keep a little state in Game: a countdown for the hit frame, plus the shadow's x, y and damage. setFrame resets the countdown to a fixed duration, a quarter second. drawShadow stores where the hit landed and how hard it was. setScale takes the frame's delta as its argument, so I subtract it from the countdown and clamp at zero. A countdown driven by setScale follows the simulator's own timing, which seems better than reading Gdx.graphics.getDeltaTime() inside the draw code. The draw code passes that delta to drawFigure for animation, but using it here would tie the hit timing to rendering instead of to the simulation that caused the hit. One thing still needs a check: that setScale really is called once per frame with a delta. If it isn't, the countdown would never reach zero, or would reach it at the wrong rate.

While drawing, a positive countdown does two things. It passes true as the crouch flag, since the crouched frame works as the hit frame. It also draws a translucent black circle at the stored hit point, scaled into figure pixels by PIXELS_PER_CELL to match the figureMatrix projection. The alpha is 0.5 times the fraction of time left, so the shadow fades out. The radius is half the profile width times min(1, 0.3 + damage/20). A light hit still gets a visible shadow, and a heavy hit stops growing at the figure's width. Blending has to be on inside the Filled batch, or the alpha does nothing. I'm turning it on right before the circle and leaving it on. Whether later draws in that pass mind that still needs a look.

Edge cases. A second hit during the frame simply restarts the countdown and replaces the shadow data. Zero damage still draws the 0.3-sized shadow. The shadow is drawn before the held-item limb, so the arm stays on top of it. If setFrame were called without a matching drawShadow, the circle would use stale coordinates. Probably both are called together, but that's worth confirming.

A test should pin down these points. setFrame starts the frame at the full duration. setScale reduces it and never takes it below zero. drawShadow stores its three arguments. The radius factor clamps at 1 for damage of 14 or more and is 0.3 at zero damage.